The private method in FirebaseAuthUtils that decides whether Firebase features are active is misspelled as `enbaleFirebase`. The typo makes the code harder to search and read, and it invites more misspellings at each place that checks the gate. Rename it to the correct spelling across the class, with no change to when Firebase is enabled.

`enbaleFirebase()` returns false when `VersionCode < currentVersionCode` or when `firebaseCfg` is null. Otherwise it decides from the remote config, as its doc comment describes. Several places call it as a guard: `gcsFBLoginEnable`, the three getters `enableGcsLogin`, `enableGcsPicture` and `enableGcsNickname`, and `initializeFirebaseApp`. The only problem is the name, so the fix is a plain rename to `enableFirebase` with the same body and every call site updated to match. I am not adding a wrapper or alias under the old name, because the method is private and nothing outside the class can depend on it.

Since it is private, the compiler will catch any caller I miss inside the class. Reflection or string lookups would not be caught that way, so I should grep the project for "enbale" in case the misspelling also appears in other files, such as other helpers or resources. Behaviour stays the same, so no new test is needed. At most, an existing test confirms that the gate still returns false when `firebaseCfg` is null and the getters still reflect `firebaseCfg.enables`.